In the custom keyboard view, the preview popup placement and the key-press filter in pressEvent compare against bare numbers like 1, -1, -5 and -4. That makes the code hard to read and easy to get wrong. It should use the platform's named values so the intent is clear, with no change in behaviour.

Two spots in MyKeyboardView use raw platform values. The preview popup positioning checks orientation == 1, and a comment has to explain that 1 means portrait. pressEvent excludes key codes -1, -5 and -4. Those are the framework's shift, delete and done codes, mixed in with app-specific values like -978903, -2830 and -2831. I'll swap in Configuration.ORIENTATION_PORTRAIT, Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, whose values are 1, -1, -5 and -4, so the comparisons behave exactly as before.

I'm leaving the custom codes and the space literal alone. They have no framework constant, and giving them names is a separate job. Configuration probably needs an import if the file doesn't already have one, and Keyboard most likely is already imported. Since behaviour shouldn't change, a test should confirm that shift, delete and done are still filtered in pressEvent, and that the popup offsets in portrait stay key.x - 10 and key.y - key.height.